When calcium intake is below its goal, the food-detail tip quotes calcium's limit as the amount to reach instead of its goal. Tips also seem to linger after a nutrient's data is cleared, so an old tip can reappear later. Tips should always describe current figures.

The tip logic in FoodDetail builds below-goal tips from goalTipFormat, filling in the nutrient's name and a target. VITAMIN_E and the others pass getGoal() plus getUnit(). The CALCIUM branch checks getIntake() < getGoal() but formats the message with getLimit(). So the tip names the upper bound as the target. This is a copy slip. The fix is to use getGoal() there, so the value matches the condition that triggered the tip, the same way the other nutrients do.

Separately, the method that resets an entry sets goal and intake to 0 and list to null, but it leaves tip alone. Tips are only ever assigned when a condition holds. So a nutrient that no longer meets any condition still carries the text from a previous pass. Clearing tip to an empty string there fixes that. An empty string is probably safer than null for callers that display or check it, but that needs a look. A test should cover two cases: calcium under goal yields a tip containing the goal and unit, and after a reset the tip is empty.